In the scroll-change handling inside ActionFunction, the horizontal and vertical scroll values are held as an opaque, unclearly named type. That makes the accessibility scroll logic hard to read and maintain. They should be typed as the Compose semantics scroll-axis range that they actually represent.

In case 1 of ActionFunction, the code takes an AccessibilityDelegate from `argument` and a ScrollObservation from `target`. It then reads `horizontalScroll` and `verticalScroll` into locals typed as `h4.i`, an unclear name that says nothing about the data. After that it reads the old horizontal and vertical Float values and starts with a deltaY of 0.0f. What these objects hold is the Compose semantics scroll range for each axis, so I am typing the locals as androidx.compose.ui.semantics.ScrollAxisRange and adding the import next to SemanticsPropertyReceiver.

This is a narrow, type-level cleanup. The scroll-delta logic should keep behaving exactly as it does now. It only compiles if ScrollObservation's fields are also declared as ScrollAxisRange, so that class and anything that builds it probably need a look and the same retyping. I also need to check that any `h4.i` accessors used later in this block map onto ScrollAxisRange's value and maxValue getters. A test should confirm that scroll events still report the same deltas, including when the old values are null.